On the images screen, if I tap crop on an image and the screen is recreated while the crop screen is open (say I turn the phone), the cropped result does not reliably go back in place of the image I chose to crop. The list itself survives, but the screen forgets which entry was being cropped. After a rotation, the cropped image should replace exactly the image I picked, even if I had deleted other images first. If the process was ended and the list is gone, the screen should not try to point into a list that no longer exists.

Today ImageToPDFActivity saves only the camera file path in onSaveInstanceState. In onCreate it uses a non-null savedInstanceState to mark itself as recreated, so the start action does not run again, and it restores mCurrentCameraFile. The index of the image being cropped is held in currentSelected, and nothing saves it. A recreated instance therefore starts with whatever default that field has. When UCrop's result arrives, the handler probably writes the cropped file into the wrong entry or drops it. The list itself, documents, outlives the activity because it lasts as long as the process, so only the index is lost.

My fix is to put currentSelected into the saved-state bundle next to the camera path and read it back in onCreate. I will read it only when documents is non-null. If the process was killed, documents is gone, and a leftover index would refer to a list that no longer exists. In that case currentSelected keeps its ordinary initial value, and I still need to check what the result handler does with that value. I considered saving the image's Uri and searching for it on return, since that would survive reordering. But the handler already works by index, and nothing can change the list while the crop screen sits on top, so the saved index is exact. The onCreate comment also has to be updated to cover the crop screen and the reason the list survives.

Deletion before cropping is the edge case I care about. If the user removes the first of three images and then crops what is now position 0, the saved index must be 0 against the current list, not the original order of picks. An index taken at the moment of the crop tap handles that on its own terms.

The test helpers need work. The existing start() hides the ActivityController, so I will split it and have a new screen() return the controller, which lets a test call recreate(). cropThroughUCrop currently pulls the started intent from the activity and uses receiveResult with that intent. After recreation the new instance did not start the crop screen itself, so matching by intent will probably not find it. I will add an overload that takes the IntentForResult captured before recreation. It will also deliver the result with callOnActivityResult and the stored requestCode, which works for both old and new instances.

The new test picks three photos a, b and c and deletes the first through the confirm dialog. It taps crop on what is now b, captures the started crop intent, recreates the screen and idles the looper. It then runs UCrop with no drag and hands the result to the recreated instance. The list must be exactly the cropped Uri followed by c. That confirms both that the index survived and that it refers to the post-delete list.